Activity detection fires too early: the sensor listener can run detection and unregister itself on an event that did not complete a round of samples, such as the first accelerometer reading, so detection runs on buffers that are not full. Detection should wait for a complete round of samples.

Right now the listener in registerListener handles both accelerometer and gyroscope events. After each event it checks whether bufferIndex is 0, and if so it calls detectActivity and unregisters. Only a gyroscope event, through updateGyroscopeBuffer, moves the index. So any event that leaves the index at 0 passes the check. That includes an accelerometer reading that arrives before any gyroscope sample, which is probably the common case when the index starts at 0. The result is that detection runs almost at once on empty or partial buffers, and the listener goes away before it has collected anything useful.

I could add a separate "round completed" counter or flag, but the existing fact that only the gyroscope advances the index already tells me which event can close a round. So I limit the check to gyroscope events that leave bufferIndex at 0. The doc comment on registerListener also needs to match this. A test should send accelerometer events first and check that the listener stays registered and detectActivity does not run. It should then send a full round of gyroscope events and check that detection runs exactly once and the listener unregisters.